The firmware download can go wrong without anyone noticing. An HTTP error response is treated as firmware and written to the file. A download whose size the server does not report never starts the update. After a failure is reported, the timer keeps running. Downloads should fail cleanly, and complete ones should always proceed to the update.

Today the download callback opens the response body as soon as it arrives and writes it to FitPatchUpdata.hex under the ObviFen directory. It never checks the status, so a 404 or 500 page ends up as the hex file. I'll throw an IOException with the code when the response isn't successful. The existing catch path then handles it like any other I/O failure. Separately, startUpdate only runs when progress equals 100. Progress is computed against contentLength, which is -1 when the header is missing and 0 for an empty body, so progress probably never reaches 100 in those cases. Once the loop has drained the stream, total <= 0 also means the body is complete, so I add that to the condition rather than reworking the progress math.

In the failure branch guarded by flag, onFail is reported but timerTask and timer stay alive. They can fire again, report again, and keep a Timer thread running. I'll cancel both and null them there. Tests should cover a non-2xx response that never starts the update and a chunked response that does, and check that no Timer thread survives a failure.